The texture base class no longer builds. Its bitmap texture, its texture options and its render context now come from other packages than the ones it still imports, so the texture code in the keyboard's rendering layer stops compiling and nothing can be drawn. The two public fields that hold a texture's sources and its "needs re-upload" flag should also be renamed so they read plainly and match the code that uses the texture. Behaviour must not change. A texture still reports when it needs reloading, still uploads each bitmap source at its own coordinates, and still clears the flag after an upload.

BaseTexture still imports BitmapTexture from app.bitmap, TextureOptions from app.opengl and RenderContext from app.render. The bitmap texture now lives in the bitmap package as a subclass of BaseTexture<BitmapSource>. The texture manager and the Texture interface take render.RenderContext, and the options the subclass passes up are AndEngine's org.andengine.opengl.texture.TextureOptions. So BaseTexture's upload and bind signatures no longer match the interface it implements, and its cast to BitmapTexture points at a class that has moved. The first fix is to point those three imports at where the types actually are. I could add thin forwarding classes under the old package names instead, but that would mean two copies of the same type and casts that silently miss. The direct imports are simpler.

I am also renaming two fields. The flag updateRequired becomes updateNeeded, which sits better next to needsUpdate(), the method that returns it. The list textureSources becomes sources. In the upload path, the line that casts this to BitmapTexture and reads its list has to follow the rename. I'll keep the local variable there named textureSources so the loop body stays as it is. The place at the end of the upload that resets the flag to false changes too.

Both fields are public. Any code that reads or writes them by the old names will break. That probably includes whatever sets the flag to true when a source is added or changed, and any caller that fills the source list. I still need to search the project for both old names and update each use. The upload path still casts unconditionally to BitmapTexture, so only that subclass is expected to reach it, and I'm not changing that.

A test should build a BitmapTexture with a TextureManager and default options. It should check that sources starts empty and that needsUpdate() is false. After setting updateNeeded, needsUpdate() should report true. After an upload on a GL context, the flag should be back to false and the texture should be 1024×1024. I'd also check that TextureManager.updateTextures reloads a loaded texture only while its flag is set.